The clipboard test in GameActHelperFeaturesTest refers to several classes by their full package path inline: the task tracker from the common tasks package, the Android Instrumentation class, and java.util.Arrays. The rest of the file imports what it uses. These inline qualified names make the test harder to read and break the file's style. The references should read like the rest of the test, with the same behaviour as before.

The clipboard part of the test copies "code-777" through GameActHelper and checks it comes back. It then waits on com.common.tasks.AppTasks.getAppProject()::isFinished and resumes the game through a new android.app.Instrumentation(). For "code-778" and "code-779" it calls CommonUtil.copyTextAsync and waits until the clipboard holds the code and no thread stack frame belongs to a class whose name starts with CommonUtil's name. That check streams frames with java.util.Arrays::stream. All three names are written out in full, while imports such as Activity, Application, CommonUtil and GameAct sit at the top of the file. Nothing is wrong in behaviour. It is only inconsistent, and the long lambda in the wait condition is hard to scan.

I will add imports for android.app.Instrumentation, com.common.tasks.AppTasks and java.util.Arrays, each in its group next to the others, and use the short names at the call sites. I could also put a static import on getAppProject, but that would hide where the project comes from, so plain class imports are clearer. I should check that nothing else in the file or its imports already declares AppTasks, Instrumentation or Arrays, or the new imports would clash. Since the test's logic stays the same, no new assertion is needed. The existing test should still compile and pass unchanged.